The download button on the media details screen does not build. Its click handler asks for the storage permission through an unclear one-letter method on ActivityCompat rather than the public permission request call. It fills the downloads adapter through field names the adapter does not appear to have. It also wires the "watch ads to download" button to a listener class that no longer seems to match. The handler should compile against the real AndroidX and project APIs and behave as before: request permission, list servers, or offer the subscribe/ads dialog.

When tapped, the handler first checks WRITE_EXTERNAL_STORAGE. Any result other than 0 ends the tap with a permission request, and the user taps again once it is granted. That request currently goes through ActivityCompat.a, which is not part of the public AndroidX surface. The correct call is ActivityCompat.requestPermissions with the same activity, permission array and request code 0. The episode download listener in the anime details package needs the same correction, and I'm also replacing its AlertController field pokes with the builder's setTitle, setCancelable, setItems and show. That keeps the two download paths consistent.

In the granted branch, the server picker hands the chosen download to activity.downloadsAdapter by assigning fields directly before notifyDataSetChanged. It writes streams, mediaName and mediaRepository. As far as I can tell, the adapter keeps those values as downloads, mediaTitle and repository, so I'm renaming the assignments to match. I still need to open DownloadAdapter and confirm those names and their types: List<StreamSource>, String and MediaRepository. I'm leaving download, context and media unchanged. I'm keeping field assignment rather than adding a setter, so the adapter's contract doesn't widen in this pass.

For users without access, the subscribe dialog's "watch ads" view currently gets a WatchAdsDownloadClickListener. I'm pointing it at RewardedAdChoiceClickListener2 with the same arguments: activity, download, media, title and dialog. Its constructor still needs a look to confirm that order.

Nothing about the flow should change. A test should pin down three things. When permission is missing, requestPermissions fires with request code 0 and no dialog opens. When permission is granted and videos exist, the adapter receives the stream list, title and repository and the grid uses 3 spans. The ads button in the subscribe dialog launches the rewarded listener.